In the map screen's long-press menu, the "Google map" navigation option appears whenever Gaode is installed, not when Google Maps is. So a phone with only Gaode shows a Google option that cannot open anything, and a phone with only Google Maps never gets the option. Each entry should appear only when its own app is installed. The shared map helpers (installed-app check, Baidu coordinate conversion, distance) are also being reworked, and this screen needs to keep working against them. Navigation, Baidu conversion and the distance shown should behave as before.

The context menu in `onCreateContextMenu` builds up to three entries. Each is gated on `MapAppNavigator.isAppInstalled(getBaseContext(), code)` and calls `MapAppNavigator.navigate` with a code. The Baidu entry checks 0 and navigates with 0. The Gaode entry checks 2 and navigates with 2. The Google entry checks 2 but navigates with 1. The navigator documents its codes as 0 = Baidu, 1 = Google, 2 = Gaode, so the Google check is simply the wrong index, probably copied from the Gaode block above it. The fix is to check code 1 so the check matches the app the entry launches.

The helpers are also taking new names. The installed check becomes `isMapAppInstalled`, the Baidu conversion becomes `CoordinateConverter.toBaidu`, and the distance becomes `MapAppNavigator.getDistance`. I'm updating the calls here rather than keeping old aliases, so each operation has one name. Other callers of the old names probably exist elsewhere in the project and still need a look. The signatures keep the same argument order, so the call sites only need the names changed.

`toBaidu` takes latitude then longitude and returns {latitude, longitude}. That matches how `baiduPoint[0]` and `baiduPoint[1]` are passed to `navigate`. Only the Baidu entry converts; the Google and Gaode entries pass the stored coordinates unchanged, and the comment at that spot already says so. `getDistance` takes longitude first, and the call in show mode already passes `longitude, latitude, currentLatLng.longitude, currentLatLng.latitude` in that order. It returns metres, which are still cast to int for `tv_distance`. `mapAppExists` is still set to true inside each installed branch. Whatever uses it afterwards, probably a fallback when no app exists, now depends on correct per-app checks. If `startActivity` fails, the navigator logs the error instead of crashing. Before this fix, that failure is what a user with only Gaode installed would hit after tapping the Google entry.

A test should vary which of the three packages are installed and check that the menu shows exactly the matching entries. In particular: with only Gaode installed, no Google entry; with only Google Maps installed, a Google entry. It should also check that `toBaidu`'s output order matches what `navigate` expects, and that `getDistance` returns zero for identical points and a plausible metre value for a known pair.